Several Compose and navigation types in this screen are imported through short local package names such as `layout.Arrangement`, `navigation.Navigator`, `runtime.Composer`, `runtime.MutableState` and `text.TextStyle`. They should resolve to the real AndroidX types instead. That keeps the screen consistent with the rest of the codebase, which is moving to the same canonical imports, and lets it share types with other modules.

This file imports `Arrangement` from `layout`, `Navigator` from `navigation`, `Composer` and `MutableState` from `runtime`, and `TextStyle` from `text`. Other files are being pointed at the same AndroidX types. If this screen keeps the old aliases, its signatures won't line up with callers and callees that now expect `androidx.compose.runtime.Composer` or `androidx.compose.ui.text.TextStyle`, and that probably causes type mismatches at the call boundaries. I'm changing the imports rather than adding typealiases, because aliases would only hide the inconsistency the other files are getting rid of.

I'm only switching types that have a clear AndroidX counterpart. Neighbours such as `runtime.SnapshotPolicies`, `runtime.ComposeUpdater`, `layout.BoxLayout` and `textstyle.TextAlignment` stay as they are, since I can't confirm what they map to. I still need to check that nothing else in the file references the old `layout`, `navigation`, `runtime` or `text` symbols by their short package names. A compile of this module together with its callers is the main check. Beyond that, a screen render test should confirm that layout arrangement and text styling behave the same.